The dialog preference base class builds its alert dialog by writing straight into the builder's internal parameter object from the AppCompat AlertController: title, icon, message, custom view, layout id, spacing flag, and even the builder's context. That couples the preference to AppCompat internals that are not public API, so it breaks whenever those internals move or change. The same goes for the old show-hook and tracker callback names that have since been renamed elsewhere. The preference dialog should be built only through the builder's public API, and it should look and behave exactly as it does now.

Right now the preference creates an AlertDialog2.AlertDialogBuilder and then reaches into builder.params, an AlertController.AlertParams. It sets mTitle and mIcon directly. When createDialogView returns a view, it sets mView and clears mViewLayoutResId to 0 and mViewSpacingSpecified to false. Otherwise it sets mMessage. When inflating the dialog layout it reads params.mContext. That is the only reason the file imports androidx.appcompat.app.AlertController, and it ties us to fields that are not part of any public contract.

The builder already exposes setTitle, setIcon, setMessage, setView and getContext, and these map onto those same fields. AppCompat's single-argument setView stores the view, resets the layout res id to 0 and leaves spacing unspecified, so one call replaces the three-field assignment and still means "use the inflated view as given." I'll leave the existing comment intent in place but shorten it. I'll use getContext() because it returns the builder's context; it may be a themed wrapper, but that is the same context the params held, so inflation doesn't change. The other dialog sites that change alongside this one drop AlertController the same way, so this follows the direction the codebase is already taking. Subclassing or exposing AlertParams would be the alternative, but it keeps the fragile coupling.

Some things to watch. A null dialogIcon or dialogTitle has to pass through setIcon and setTitle without throwing, and I believe they only store the value. Ordering matters too. The title, icon and buttons are set before the subclass hook runs, and the view or message is set before it as well, so subclasses can still override them. setView and setMessage are mutually exclusive in our branch, just as before.

The hook and tracker calls also need to follow their renamed entry points. DialogShowHook.applyToDialog is already used at another call site. DialogManager2's notifyShown and notifyDismissed are probably renamed in a file I still need to check. The order stays the same: the dialog is added to dialogs after show(), then the tracker is notified, and on dismiss it is removed and then the tracker is notified. A test should pin down that a preference with a layout shows the inflated view with no extra spacing, that one without a layout shows the message, that title and icon appear, and that the tracker sees exactly one shown and one dismissed notification per dialog.